TextContentReceiver implements a project-local com.sytatia.security.ContentReceiver and works on a project-local ClipDataBuilder payload. The framework's receive-content plumbing cannot use it as the default text handler for paste and drop. It should work directly with AndroidX's receive-content listener API and keep its current behaviour: hand back payloads whose source is 2, otherwise insert clip items as text.

Today TextContentReceiver implements com.sytatia.security.ContentReceiver. Its onReceive takes and returns a com.sytatia.security.ClipDataBuilder. It reaches the source type, clip and flags through the payload's source field of type ClipDataBuilder.ContentInfoSource, via getSourceType(), getClip() and getFlags(). These wrapper types match nothing AndroidX understands, so the receiver cannot be registered as an OnReceiveContentListener. The neighbouring emoji classes are moving from opaque single-letter emoji2 calls to the named EmojiCompat API, and this class should move to the public androidx.core.view types in the same way.

I'll implement OnReceiveContentListener and rename the method to onReceiveContent, taking and returning ContentInfoCompat. ContentInfoCompat exposes getSource(), getClip() and getFlags() directly, so the intermediate source object goes away. I'm not keeping an adapter around ClipDataBuilder, because that would keep the wrapper alive for no benefit. The source check must stay exactly "== 2" and return the payload untouched. The debug-logging guard on "ReceiveContent" stays first. Callers that still construct ClipDataBuilder or call onReceive need a look. A test should confirm that a source-2 payload comes back as the same instance. It should also confirm that other payloads insert their clip text into the TextView's Editable, and that styled text is stripped when the plain-text flag is set.